The read-through playback notification misbehaves in two ways. When the cover image is slow to load, the notification is posted immediately, but its play/pause and stop buttons and its tap action don't work until the cover arrives. If there is no cover path, they are never attached. Second, if the user stops playback and the notification is dismissed while the cover is still loading, the notification comes back once the cover finishes. The controls should work from the moment the notification appears, and a dismissed notification should stay gone.

Today the setup method sets the book name on mRemoteViews. It attaches the play/pause and stop click intents and sets mNotification.contentIntent only inside the two cover-loading callbacks, and each callback then calls mNotificationManager.notify. The existing comments say so plainly. Elsewhere the notification is posted straight away even without a cover, so for a while it has no click handlers. When getShareIconPath() returns empty, the callbacks never run and no handlers are attached at all.

The second problem comes from the same asynchronous callbacks. cancelNotification() only calls mNotificationManager.cancel. Once the image load completes, either callback still runs notify with the same mNotificationId, and the notification reappears after the user dismissed it. The class has nothing that records the cancellation.

For the first problem, I'll attach the two click intents and contentIntent right after setting the title, before the path check. Then every post of mNotification carries working controls, whether or not a cover exists. I'll keep the same assignments inside the callbacks. They are harmless and keep the freshly set cover views consistent. For the second problem, I'd rather not try to abort the image request. A boolean field mCancelled, set in cancelNotification() and checked in both callbacks just before notify, covers both callbacks with the least change. I'll also update the comments that describe when the intents get attached.

Edge cases: the flag is never reset in the lines I'm changing. If the same instance is reused to show the notification again after a cancel, the callbacks would stay silent, so I need to check whether the instance is recreated for each session. The callbacks probably run on the main thread, as cancel does. If not, the field may need to be volatile. A test should post the notification with an empty cover path and check that the controls respond. It should also cancel while a cover load is pending, let the load complete, and check that nothing is re-posted.